The notification settings row binding no longer fits the project's data-binding and click-listener APIs. It implements a click callback interface under an old name and hands clicks to a method with an internal-looking name. It maps its views with an outdated argument list and reports property changes through an unclear short method. It also cannot be fully invalidated to force a fresh bind. The row should build against the current APIs, forward clicks, report item and callback changes, and support a full rebind.

Today NotificationItemBindingImpl implements ViewClickListener.Callback and receives clicks in _internalCallbackOnClick. It builds its four binding slots with mapBindings(bindingComponent, root, 4, null). Its item and callback setters OR a dirty bit (0x1 for the item, 0x2 for the callback), call d(n) and then requestRebind(). The click path reads the item and callback fields at click time and passes a null item through. That behaviour is fine and I want it kept. The problem is the names and signatures around it. The sibling bindings now pass an extra null to mapBindings, so this class should do the same. The listener interface the project uses is probably ViewClickListener.ViewClickCallback, with onViewClicked(int, View) as its click method. And d(n) is an unclear name for notifyPropertyChanged.

I'll rename the interface and the click method, keeping the body that reads the fields at click time. I'll add the extra null to mapBindings and switch both setters to notifyPropertyChanged with the same ids, 2 for the callback and 1 for the item. The class also needs an invalidateAll override. It should set dirtyFlags to 0x4, the first-bind bit the constructor already sets, and then call requestRebind(). NotificationItemBinding3 and NotificationSettingBindingImpl get the same shape, so the three stay consistent. Assigning the flags instead of OR-ing them drops any pending 0x1 or 0x2 bits. I'm counting on the 0x4 pass rebinding everything, but I should check that executeBindings really treats 0x4 as covering both the item and the callback paths.

The ViewClickListener that dispatches to this class probably needs to be checked against the new interface and method name. A test should cover four things. Clicking forwards the current item, including null, to the latest callback. Setting the item or callback fires notifyPropertyChanged with ids 1 and 2. After invalidateAll, hasPendingBindings reports true. After the rebind runs, the title, description and switch show the current item.